The type that wraps each keyed composable lambda in our list-building code has a two-letter name that says nothing about what it is. In the friends list content builder, every item and every batch of items is handed one of these, and anyone reading or reviewing that code has to go look up the class to understand it. The same type shows up in the floating-action content and the chapter quote sheet. I want it, and the related helper types, to carry descriptive names, with the lists behaving exactly as they do now.

Right now the content builder's first branch assembles the lazy list item by item. Each fixed section (the screen renderers with kinds 3, 18 and 4, the header renderer, the optional error banner, the accepted-friends header) is wrapped in a `bu` built from an int, `true` and the renderer, then passed to `ListScopeBuilder.addItem`. The repeated sections (search results, incoming requests, outgoing requests, accepted friends) go through `g.addItems` with a count, a key factory, a type factory and a `bu` using the shared key 802480018. The second branch does the same for a single batch but passes null for the key factory. The comment already explains that the fixed numbers are stable group keys, so `bu` is evidently a keyed composable lambda; the name just does not say so.

The need is readability, not a bug. `bu` is unclear at every call site, and this file reads it fifteen times. The type is probably shared across the project: `ActionContentLambda` stores one as its `navigator` field and takes one in its constructor, and `ChapterQuoteContent` gets one back from `ComposeMiscFacade.g0` for its button icon. I am renaming it to `KeyedComposableLambda`, which matches what it holds: a group key, a flag and a body. Alongside it, `xg0`, `nh0` and `o81` get the clearer names `ZeroArgFunction`, `ThreeArgFunction` and `WritableState`, and several helper holders are renamed the same way.

I considered adding a small factory helper here so that each call site reads like `keyed(1240529102, renderer)`, which would hide the constructor entirely. I am not doing that. It would add a second way to build the same object, and the repeated `true` argument would become implicit. I am not sure enough of what that flag controls (probably whether the lambda is tracked by the composer) to bury it. A straight rename keeps every call identical in shape and makes the change easy to verify mechanically.

The edge cases are all about keeping behaviour fixed. Every key number must stay exactly as it is: 1240529102, -36403195, 665531398, 1367465991, 1018608558, 2069400584 and 802480018. As the comment warns, changing one makes it a different item, which would reset its remembered state. The `true` argument stays in every call. The reuse of `key` for the incoming, outgoing and accepted batches stays. The null key factory in the second branch stays, so those rows still get no explicit keys. The conditional paths also keep their order: the error banner only when `error` is non-null, the sent header only when `outgoingRequests` is non-empty, and the accepted-empty notice.

Every reference to the old names has to change in one go or the build breaks. That covers the two files above and whatever else constructs or returns the type, including the facade method `g0` and any renderers that take one as a parameter; I still need to search the whole project for remaining uses. Reflection or string-based lookups of the class name would be the only way a rename like this could fail quietly, so I want to check for those too.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, a UI or snapshot test of the friends screen should confirm that the items, their order and their keys match the current output. That covers incoming and outgoing request sections that are empty and non-empty, the error banner present and absent, and the accepted-empty notice. It should also check that scrolling state and per-item remembered state survive recomposition as they do today.